The Git team-provider code has misspelled and misleading names that make it harder to read and search. The static helper that returns the RevWalk of interesting commits is spelled "getIntestingChanges", and its parameter is spelled "lastIntrestingId". Several locals also have names that point the wrong way: in GitSubscriber, the team provider is called "vse". These should be corrected across the plugin so the names read plainly, with no change in behaviour.

GitSubscriber calls GitTeamProvider.getIntestingChanges with the raw commit id, a null finish, and the two halves of the ref spec from myGitWorkspace.getRefSpec. It walks the result in reverse order to mark changed resources. In fetchVariant, both the file branch and the container branch fetch an ITCTeamProvider into a local named vse. That name says nothing about what the variable holds. The misspelling is not a bug in behaviour, only a source of friction. Anyone searching for "Interesting" misses the helper, and the typo spreads to every caller.

I rename the three static overloads in GitTeamProvider to getInterestingChanges and keep their signatures otherwise identical. Then I update the callers I know of: GitSubscriber, GitChangeSetManager, and the internal calls in GitTeamProvider itself. The overloads are package-private static methods. Any other caller, for example in tests or sibling classes, would fail to compile, so the compiler should surface anything I miss. It is still worth a quick search before finishing.

While I am in these files, I rename locals whose names suggest something they are not. In fetchVariant, vse becomes provider. The same kind of cleanup applies to rwFirst in GitMerger, the fields-style parameters of fetch, and myRefSpec in CompletePushStrategy, which actually holds remote ref updates. I am not adding compatibility aliases for the old method names, because nothing outside the package can reach them. No new test is needed. The existing tests around change collection and sync should pass unchanged, and they confirm that the rename alters no behaviour.